The album detail screen crashes or misbehaves in several ways. Returning to it without saved credentials crashes on start. Picking a file that is not a MediaStore image from the photo picker also crashes instead of telling the user anything. Across the album screens, event-bus listeners are never released, so they pile up each time the screen is shown and keep running after it is gone. The screen should start cleanly when credentials are missing. A non-image selection should show a clear error and upload nothing. Listeners should stop when their screen goes away.

Today `listenBus` in AlbumDetailFragment calls `RxBus.listen(...).subscribe` for AssetsEvent, PhotoEvent, VideoEvent and ErrorEvent and throws the returned subscriptions away. Nothing ever unsubscribes them. Every time the fragment sets up its bus listeners, another set is added. Old sets keep firing `hideProgress2` and touching views of a fragment that may be detached. The other album fragments (MyAlbumFragment, ReceivedAlbumFragment, ReceivedAlbumDetailFragment, ReceivedAlbumDetailListFragment, SharedAlbumFragment, AlbumsFragment) follow the same pattern, so I'll fix them the same way. I'll wrap each subscribe call in `subscriptions.add(...)`. That hands ownership to the `subscriptions` container the base fragment exposes. I still need to check where BaseFragment clears or unsubscribes it, and that this happens on a lifecycle event matching when `listenBus` runs. Otherwise the leak only moves somewhere else. Tracking a separate field per listener would also work, but one shared container keeps every fragment uniform.

In `onStart`, the code reads `auth` from prefs and calls `AlbumInteractor.listAlbumAssets(token!!, auth!!, ...)` unconditionally, so a missing token or auth throws. I'll only reload assets when both `auth` and `token` are non-empty. When they are missing, `onFragmentStarted` probably has already routed the user to pre-registration, so doing nothing here is the right outcome and no extra navigation is needed. An empty string is treated the same as null, which avoids firing a request with blank credentials.

In the photo-selection path, only a uri containing "image" is uploaded through `addPhoto`. The else branch passes a possibly null `imageUri` straight into `prepareFilePart("video", ...)`. `getImageContentUri` can return null, so that path can crash, and in any case it never sends anything. I'll make the call null-tolerant with `let` and show a "select image file error" toast so the user learns why nothing happened. `uploadingFlag` stays untouched on this branch because no upload starts.

A test should pin down several things. Starting the fragment with auth or token absent or empty must not throw and must not call `listAlbumAssets`. With both present, it calls `listAlbumAssets` once. Choosing a file whose uri is null or not an image shows the toast and does not call `addPhoto`. After the fragment's subscriptions are cleared, posting an AssetsEvent or ErrorEvent must not reach it. Showing the screen twice must not double-handle a single event.